The JSON tree editor's drag-and-drop code refers to the node type by an unclear short name. That makes the transfer code hard to read and review. The node type should carry a descriptive name, and every place that uses it should agree on that name.

NodeTransferable holds the dragged rows as a List of rEId. It builds its text form by joining each node's UKki() value with commas inside brackets. The type name says nothing about what it is, but it is the JSON tree node: a key and a value, with a parent and children. Its transfer flavor in JSONTransferHandler is built from the same class, so the handler and this transferable must use one name. I am renaming the node class to JSONNode across the viewer package and its users rather than adding a wrapper or alias, because a second name for one type would only add confusion.

Here only the import, the field, the constructor parameter and the loop variable change. The logic stays as it is, and UKki() keeps its name for now, probably to be tidied separately. JSONTransferHandler and the delete action also need updating. Any test should check that the flavor data still returns the exact list passed in and that the text output is unchanged.